When searching by bank, picking a city whose name sits inside another city's name (Mumbai inside Navi Mumbai) lists branches from both cities. Picking a branch whose name sits inside another's (Andheri inside Andheri East) can open the wrong branch's details. Each pick should match only its own rows. Cursors opened for these lookups are also left open and should be released.

Today the branch query in BankPickCallback runs "bank like ? and state like ? and city like ?" with each argument wrapped in "%" on both sides through h2_2.m. That turns every filter into a substring match, so the city "Mumbai" also matches "Navi Mumbai". The same wrapping is used for the city list and the detail lookup in LocationPickCallback. The detail lookup uses only the first row it gets back, so "Andheri" can resolve to "Andheri East". I will pass the plain bank, state and city texts as the arguments. LIKE without wildcards then compares whole values, probably without regard to case for ASCII, the way SQLite LIKE usually works. I keep LIKE rather than switching to "=" so the selection strings and their comments barely change. One edge case: if a stored name contains "%" or "_", LIKE still reads it as a wildcard.

In the same callbacks, the state-list and branch-list cursors are never closed, and neither are the detail cursor and favoriteCursor. I will close each one after its loop. Both files get the same treatment, and the unused h2_2 import goes. Tests should add rows named "Andheri" and a city "Navi Mumbai". Picking Mumbai should then list only Mumbai's branches, and tapping Andheri should show that branch's own IFSC. A test should also check that favoriteCursor is closed.